In the configuration dialog, pressing OK when a number field holds something that can't be parsed, or when saving fails, shows an error box. The dialog then closes anyway and the user's edits are lost. After an error, the dialog should stay open with everything the user entered, so they can fix the bad value and try again instead of starting over.

Right now the OK button's listener calls saveConfiguration() and then always hides and disposes the dialog. saveConfiguration() wraps the parsing and the ConfigurationFacade.saveConfiguration() call in a try/catch. On any exception it prints the stack trace and shows a JOptionPane error message. The caller never learns that anything went wrong, so the dialog closes straight after the user dismisses the error. The fix is to have saveConfiguration() return a boolean: true right after the facade save succeeds, false in the catch block. The listener then only calls setVisible(false) and dispose() on true. The message box is modal, so the user still sees the error before getting back to the open dialog.

A side effect stays in place. The shared configuration object is edited in place, so string fields already assigned before a failed number parse remain changed in memory even though the file isn't written. That isn't something this change tries to address. I'll update the comment at the OK listener so it no longer says the dialog closes after an error. A test should check that an unparseable number keeps the dialog displayable, and that valid input closes and disposes it.